The live channel screen uses its own online-module copies of the HTTP helper and the network check, and other screens do the same. I want it to use the shared HttpPost and the app-wide network availability check, so that fetching behaves the same everywhere and duplicate utilities can be retired.

Right now LiveActivity imports HttpPost and NetUtil from the online util package. Its background task only requests liveUrl when NetUtil.checkNet reports a connection. Without a network it leaves result empty, so the list stays as it was. Several other screens use their own copies of the same helpers, including BeautyLiveFragment and OnlineVideoFragment, and the recommend module's MovieActivity uses its own copy of the network check. I'm moving all of them onto com.talrolio.recommend.util.HttpPost and GlobalNetUtils.isNetworkEnable, so one implementation decides what "online" means and how a GET is made.

In this file that means changing the two imports and replacing checkNet with isNetworkEnable. The call new HttpPost().httpGet(liveUrl, 0) stays the same, assuming the shared class keeps that signature. That still needs checking, and so does whether isNetworkEnable counts a connecting network the way checkNet did. A test should check that with no network there is no request and the list is unchanged, and that with a network liveUrl is fetched and parsed as before.